The desktop album-editing test is flaky. After an album is moved between folders, the page shows a refresh spinner while it reads the folders again. The test sometimes clicks "Trips", opens the "Days out" menu, or long-presses the t1.jpg photo just as the spinner takes that node away, and then it fails. The test should survive this refresh and pass reliably, without hiding real failures.

Right now the test waits for "Trips" with waitForText and then clicks it. It does the same for t1.jpg with waitForDescription followed by longPress, and for "Days out" with waitForText followed by folderMenu("Days out"). The trouble is the gap between "the node exists" and "act on the node". The refresh after a move can show the node, take it away behind the spinner, and bring it back. So a wait can succeed and the action that follows can still find no node and throw. Waiting longer, or waiting on extra text, would only make that gap smaller. What closes it is retrying the action itself. I'll add a small helper, whenShown, that runs the action inside runCatching under the existing waitFor. It keeps retrying until one attempt goes through, so it covers both "not shown yet" and "taken away before the action ran".

One thing to be careful about: these actions must be safe to repeat after a failed attempt. A click or long-press that throws because the node is missing probably does nothing, so repeating it should not double-act. I'll only wrap the steps right after the move, and leave the later "Move up one folder" and "Remove from folder" clicks as they are. A separate Feed test has a similar race in reading the bounds of "Thursday, 14 March", so it should also wait for that text to show before fetching its node.